In the credit card list, a card whose bank has no known icon sometimes shows another bank's icon. This happens when Android reuses a row view while scrolling. A card with an unrecognized bank should show no icon, never a stale one from a different card.

In getView of CreditCardAdapter, the holder's icon is set only when iconMap contains the bank name from info.getBankname(). With view recycling, the ImageView in a reused row still holds whatever drawable the previous card gave it. So a bank missing from the map inherits the last row's icon. The existing comment even admits this. The fix is to give every path an explicit state: add an else branch that calls setImageDrawable(null). I'm not choosing a placeholder resource. None is known to exist, and the wanted result is an empty icon.

The text and background paths probably already overwrite on every bind, but the later pos and color logic still needs a look for the same pattern. I'll update the comment to describe the new behavior. A test should bind a mapped bank to a holder, then rebind the same convertView with an unmapped bank, and assert that the icon drawable is null.